The previous-month button in the date picker wraps from January back to December of the prior year using the bare numbers 0 and 11. That makes it hard to tell at a glance that the logic is correct. The wrap should read in terms of named calendar months, with no change in behaviour.

The previous-month listener checks whether dialog.selectedMonth equals 0. If it does, it sets the month to 11 and decrements selectedYear. Otherwise it just subtracts one from the month. The behaviour is correct because selectedMonth follows java.util.Calendar's zero-based month numbering. But that numbering is only implicit, and someone reading 0 and 11 could easily think of 1-based months and suspect an off-by-one. I'll swap the literals for Calendar.JANUARY and Calendar.DECEMBER and import java.util.Calendar. Since those constants are exactly 0 and 11, nothing changes at runtime. Introducing my own constants would only duplicate what Calendar already names.

The next-month listener probably has the mirror-image 11/0 wrap and should get the same treatment for consistency; I still need to look at it. The System.out.println debug line stays as it is here. A test should check three things. Going back from January must give December of the previous year. Going back from any other month must subtract one and leave the year alone. Going back from February must land on January without touching the year.